The fragment config model classes, such as FragmentConfigType, mark their JSON keys with an annotation called c_2, whose meaning is unclear to anyone reading the code. They should use Gson's standard field-name annotation, so the key binding is obvious and the JSON keys stay exactly the same.

Right now FragmentConfigType tags each property (dns, inbounds, log, outbounds, remarks, routing) with c_2 and a key string. It is unclear what c_2 really is or how it ties into the parser, which makes the models hard to read and trust. Sniffing already imports Gson's SerializedName, yet its comment still speaks of c_2 annotations. So the package is inconsistent. I want every model to use SerializedName with the same key strings, and that comment fixed to match.

I will keep the annotations rather than drop them. Every key equals its property name today, so the defaults would likely match, but explicit keys keep the wire format fixed if a property is renamed later. Outbound, SettingsX and StreamSettings need the same swap. The other classes in the package, such as Dns, Inbound, Log and Routing, probably need it too and still need a look. A test should parse a sample config with every key and check that each field is filled. It should also serialize the result back and check that the key names are unchanged.